The auth client no longer builds against the shared code around it. It still reads a school identifier field on the LMS source that is now exposed under a different name. It calls a crypto helper for SHA-256 and a random-string helper that it can no longer reach. It uses bare names for sending HTTP requests and URL-encoding. Until this is fixed, device sign-in, LMS sign-in and the OAuth PKCE flow cannot ship. The auth client should compile again and behave as it did before. That means the same request bodies, the same 43-character S256 challenge, and the same 48-character device secret.

Right now AuthClient builds the device-login body from source?.schoolId, falling back to an empty string. signInLms uses source.schoolId too. The OAuth URL builder hashes the verifier with CryptoUtils.sha256, URL-safe Base64-encodes the hash and trims the trailing '='. The device secret and verifier come from randomString. Requests go through executeRequest and urlEncode as bare names. None of these resolve anymore. LmsSource now probably calls its identifier id, and the crypto and random helpers are not available to this file. So the fix is about where names point, not about behaviour.

I could bring back a shared crypto utility object, but the only hash this file needs is SHA-256. MessageDigest.getInstance("SHA-256").digest gives the same 32 bytes with no extra layer, so the existing comment about 44 characters trimmed to 43 still holds. For random strings I'll add a small private top-level randomString in this file. It takes n characters from A-Z, a-z and 0-9 using java.security.SecureRandom, which matches both callers: the verifier and the 48-character device secret. For HTTP, I'll import HttpClient.send under the alias executeRequest and import HttpClient.urlEncode directly. That keeps every call site as it is instead of renaming them throughout the file. The fallback to an empty school when source is null stays. A device secret already on disk is read back unchanged.

Other call sites still need a look. SupabaseApi's timeout parameter is being renamed to timeoutMillis, and HttpRequest now takes timeoutMs. Any code in this file that passes a timeout by name should be checked against those names. Tests should pin down a few things. The challenge for a fixed verifier should equal the RFC 7636 appendix vector and be 43 characters with no '='. randomString should return exactly n characters, all from the 62-character alphabet. The "school" field should carry source.id, or an empty string when there is no source.